The paging adapters name the same "show tap-to-retry footer with an error message" action differently: setFooterLoading, setLoading, setLoadingMore. That is confusing, and the name hides what the boolean actually controls. I want one consistent, accurately named call across the history and approval screens, with no change in behaviour.

In this activity, a failed load-more calls historyAdapter.setFooterLoading(true, message). That happens both when the response is unsuccessful or has a null body and in onFailure. In OvertimeTeamAdapter the method sets the showRetry field and rebinds the last row, which switches the footer between the spinner and tap-to-load. So "FooterLoading" reads as the opposite of what passing true does. Other adapters expose the same idea as setLoading or setLoadingMore, which are just as misleading. I'm renaming the method to setShowRetry, after the field it sets, rather than adding an alias or keeping one of the old names. That keeps a single name and matches the field.

The adapter's own tap handler, which calls it with false and null before onRefresh, has to be renamed too. So does every caller in the leave, loan and overtime history and approval screens, along with their adapters. Any caller I miss should fail to compile, which makes the sweep easy to check. Behaviour stays the same. A test should still show that a failure flips the footer to tap-to-load and that tapping it returns to the spinner and reloads.